The environment-records screen's year view draws a point only for months that have data, so any month without readings drops out. The remaining points then shift together and no longer sit over the right month labels. A reading from a few months ago should appear at its own month, and the months in between should show as empty. The chart should always span the last twelve months with the current month last. Without this, a user looking back over the year cannot tell when a reading happened or which months had no data.

At present the year view takes the monthly averages from the cloud and plots them as they come back. Besides the request's average type, the test checks that the last point sits at x 11 and that index 11 is labelled with the current month. It never sets up a gap, so nothing confirms that an older month keeps its position or that missing months are filled. I want the year series to always have twelve entries, indexed from eleven months ago up to this month. Each month with data keeps its average, and each month without data gets zero. A sparse reply from the cloud should not be packed into consecutive positions.

To test this I record the bedroom once more, three months before the current hour, using a copy of the hour Calendar moved back three months. At that point its pm2_5 reading is still 40. With this month at index 11, that record should land at index 8 with a y of about 40, and index 9 should be empty with a y of 0. The series should have exactly 12 entries. The existing check that index 11 is labelled with the current month stays. Moving the Calendar by months rather than by a fixed number of days keeps the expected index exact even across a year boundary. Three months back is well outside the last 24 hours, the last week and the current month, so the day, week and month assertions should not change.

The waits need attention too. Right now each tab waits on a chart detail: the grid adapter appearing, the x-axis maximum equalling today, the minimum equalling 1, and the maximum equalling 11. These conditions are tied to the old layout. With twelve fixed slots the year axis may already read 11 before the new data arrives, so the wait could pass early and the assertions would then read stale entries. I'd rather wait until the app has answered the request, with AppRun::answered, and then read the chart. That makes the tests depend on the request and response, not on axis bounds that the fix may change.

On the app side, the year chart builder probably needs to place each returned month by its distance from the current month and fill zeros for the rest. I still need to check how the cloud reports the month of each average before relying on it.